The trip reorder screen keeps its own private copy of the location check and the error messages used before reordering an itinerary. The reorder dialog's click listener already asks the shared activity base for the same decision, so the two paths can drift apart in what counts as a usable start location and in what the user is told. The screen should rely on the shared location handling from its base activity, matching the dialog, and its action bar setup should use the action bar its base class provides. Reordering should behave the same from every entry point.

Right now `TripActivitySwitchActivity` decides whether a location can start a reorder with its own `isLocationUsable`. That helper calls `BoundingBox.isLocationCovered` against the `TripDao` and, when `showError` is set, shows the "outside the map boundaries" resource. A second helper, `showLocationUnavailable`, shows the "Enable location tracking" message when no location arrives. Both are used in the location callback for the `orderReorderLL` action id, and `isLocationUsable` also in the path that reads the last known location from `LocationProvider`. Meanwhile `OrderClickListener` already calls `checkArrivedAtDestination` on `BaseMtripActivity` for the same decision. Two implementations of one rule is the problem.

I will drop both private helpers and the `BoundingBox` import. I will call the inherited `checkArrivedAtDestination(location, dao, showError)` in both places, passing `true` in the callback and `manualOrder` in the last-location path, as the old helper received. For a null location I will call the base class's `isSessionValid()`. I could keep a thin local wrapper that delegates, but that only hides which shared check is in use. Calling the base method directly keeps this screen and the dialog visibly on the same rule. `configureActionBar` moves from `getSupportActionBar()` to `getActionBar()`, probably because the base activity exposes the framework action bar. The null guard stays in place.

I still need to confirm that `checkArrivedAtDestination` performs the map coverage test and shows its error only when the flag is set. I also need to confirm what `isSessionValid()` tells the user when location is missing. If it does not prompt the user to enable location, that message goes away. The refresh runnable still runs in both branches. Other code changes alongside this. `SwitchOrderDialog` now extends `BaseLocationFragment` and overrides `isLocationAllowed` instead of `isReorderable`. The touch and click listeners call `startLocationService` in place of `requestLocation`. In `TripActivity`, `Navigator.openRouteBetween` becomes `openRouteTo`.

A test should check three cases. A location inside the maps triggers `reorderItinerary`. A location outside the maps refreshes without reordering, and shows the error only when the flag is true. A null location in the callback refreshes the UI without crashing.